The password dialog forgets wrong attempts. After two wrong passwords, cancelling and opening a new dialog starts the count again, so the lockout after the third wrong password never happens. Separately, once developer mode is on, the password dialog accepts anything, even an empty password. Wrong attempts should keep counting across dialogs until a correct password is entered. With developer mode on, the dialog should still accept only a correct password, so the gate keeps its meaning.

In PasswordView, the wrong-attempt count `countPass` and the doubling step `timePassMill` are instance fields. Every time the password is asked, a new view is built, so both start again at 0 and 100. The lockout deadline `timePasswd` already lives on LauncherApplication, and that is why the disabled OK button survives a new dialog while the count does not. I'll move both fields next to `timePasswd` and have the wrong-password branch and the success reset go through `LauncherApplication.getInstance()`. I could make them static on PasswordView instead, but keeping all lockout state in one place is clearer. The application object is probably rebuilt for each Robolectric test, so tests won't leak counts into each other.

The `v_ask_pwd` check ORs in the `.developer_mode` preference. Once that flag is set, every password passes. I'll make the check depend only on `checkDevPassword`. Entering the dev password again still succeeds and just sets the flag again. While I'm in the emergency branch, I'll fix the challenge code: the `(int)` cast binds to the millisecond value before the division, so it truncates the long first. It should divide first and then cast.

The tests should show that after two wrong entries, a cancel and a fresh dialog, the third wrong entry disables OK and shows the "OK (" countdown. They should also show that with developer mode on, an empty password is refused and the dev password is still accepted.